When market exchange data, dynamic configs or the user profile update, the quick buy/sell screen should stop its loading state. Today the receiver casts the fragment's presenter to the wrong type, so that never happens. The loading indicator should clear on each of these three broadcasts.

In ActionReceiver, the branch that handles quickBuySellFragment reacts to three broadcasts: "Broker_Market_Exchange_Updated", "dynamic_configs_updated" and "user_profile_updated". In each one it casts quickBuySellFragment.presenter to QuickBuySellPresenter? and calls setLoading(false) on the result. The fragment's presenter is probably a QuickBuyPromoController now, not a QuickBuySellPresenter. If so, the nullable cast throws a ClassCastException when the presenter is non-null, or just yields null, and setLoading is never reached. Either way the loading state never clears.

I'll change the cast target to QuickBuyPromoController? in all three branches and keep the safe-call to setLoading(false), so a null presenter still does nothing. Before that I need to confirm that QuickBuyPromoController exposes setLoading(Boolean) and that this is the type the fragment's presenter actually holds. A test should send each of the three actions with a controller attached and check that setLoading(false) is called. It should also check that a null presenter does not throw.